When a chart line is vertical (begin and end share the same x), the drawn segment can come out wrong in the case where time and value rise or fall together. It should run from the smaller to the larger y, with rays extending to the clip edges, so the line displays correctly.

In DrawingUtil, vertical lines get split on the ordering of the chart points. When ch_begin's time and value both increase toward ch_end, or both decrease, the current code builds the Line2D from begin.getY() to end.getY() directly. The right_ray flag replaces the top y with 0, and the left_ray flag replaces the bottom y with clip_height. The else branch already normalises the y values with Math.min and Math.max. In the first branch, begin.getY() can be below end.getY(). When a ray is set, one end is pinned to 0 or clip_height while the other end keeps the wrong point's y, so the segment covers the wrong stretch.

I could try to derive which screen y belongs with which direction. But the else branch shows the simpler pattern: always put min y at the top and max y at the bottom, then let the ray flags override. I mirror that and keep each branch's own pairing of ray flag to edge. A test should cover both increasing and decreasing time/value pairs, with each ray flag on and off. The expected result is segments whose y1 ≤ y2 and whose ends reach 0 or clip_height when a ray is set.